The pocket money account selection sheet needs to know whether it is choosing the sending or the receiving account, and it needs the shared account-selection helper. Both sit privately inside the account list view model, so the sheet cannot build the right account entries.

Today PocketMoneyTransferAccountListViewModel takes moneyTransferAccountSelectionHelper as a private constructor property. It also keeps moneyTransferAccountSelectionType as a private lateinit var, set somewhere inside the view model. The bottom sheet fragment switches on the selection type to decide between sender data, where BIC is always null, and MoneyTransferReceiverAccountData. It probably gets both from this view model, so private visibility blocks it. The least intrusive fix is to drop private on both members. A read-only wrapper would also work. So would passing the type through fragment arguments, since the enum is parcelable, but that duplicates state the view model already owns. Dropping private also makes the setter of the lateinit public.

Because the type is lateinit, reading it before it is assigned throws. I need to check that the sheet reads it only after the view model sets it. The enum constants are now Sender and Receiver, so every when branch and call site has to use the new names. A test should pin down that a Sender selection yields sender entries with a null BIC. It should also check that a Receiver selection yields receiver entries built from the counterpart's account number and name.